The DeviceInfo accessors are misleadingly named. The getter called "type" actually returns the connection mode (0 or 1), and the setter called "type" actually writes the device model number that getDeviceType reads. Code in the menu, flight controller and Bluetooth name matching reads as if it compares and sets a single value, when it really deals with two. I want both accessors named after the field they touch, with no change in behaviour, so future edits do not mix mode and model.

Today DeviceInfo.getType() returns the `mode` field, which setMode and the method above it switch between 1 and 0. DeviceInfo.setType(int) writes the `deviceType` field, which getDeviceType returns. In RootActivity the menu and motion handlers first branch on getType() being 0 or 1, then switch on getDeviceType(). DeviceClickListener goes further: it reads getType() and then calls setType(0) or setType(1) inside that branch, which looks as if it overwrites the value it just tested. That reading is wrong, but nothing in the names shows it.

One fix the code suggests is to make getType return deviceType and repair the callers. That silently changes what every existing call does, and a missed caller would compile and misbehave. Keeping the old names as aliases would leave the trap in place. I am renaming instead: getType becomes getMode and setType becomes setDeviceType. The old names then disappear, so the compiler flags every caller. The fields and the logic stay the same.

Besides RootActivity, the callers include FlightController's stick-versus-full data choice, DeviceClickListener's name matching, and several tests: MenuTest, EngineTest, BluetoothTest, HeliTiltTest, RecordsTest and HeliJoystickTest. The RootActivity comments say "device type 0/1" where they mean mode, so they probably need a look too. Because behaviour should not change, the existing tests are the check. MenuTest's assertions that mode is 0 after tapping 1101 and 1 after tapping 11 should still hold. So should the joystick-screen mapping for models 9 to 14 in HeliJoystickTest.